On the place-order screen, two things go wrong with the delivery address. First, when the user goes to the address screen, picks a different address and comes back, the order is still submitted with the cart's default address. The screen shows the picked address, but the order does not use it. Second, the default address text is shown as province, county, city, street, when the usual order is province, city, county, street. The submitted order should use the address the user picked, and the address line should read in the right order.

Right now the address event handler shows the picked address and keeps its id as a string in addressidBack. At submit, though, the handler for the cart pay info builds the ArrayBean from info.getAddress() first. It falls back to addressidBack only when the cart info has no address. So for any user who already has a default address, whatever they pick on the address screen is silently ignored. That is the cause of the wrong order. The precedence needs to flip: a non-empty addressidBack wins, and address.getId() from the cart info is used only when nothing was picked. If both are missing, no addrid is set, as before. I also have to update the comments in the event handler and in the submit block, so the event handler's says "in place of" rather than "only when the cart info has no address" and the submit block's says the picked id takes precedence.

Another option would be to overwrite the cart info's address object when the event arrives. But the cart info is fetched fresh at submit time, so an override there would be lost. Checking the kept string first is simpler and fits how the value is already stored. addressidBack still has to parse as an int. TextUtils.isEmpty guards the empty and null cases, but a non-numeric id would throw, so I'll keep the comment that says it must parse.

In initAddress the concatenation has county and city swapped. I'll reorder it to province, city, county, street and fix the Javadoc to match. A test should check two things. After picking an address whose id differs from the cart default, the submitted addrid equals the picked id. With no pick, it equals the cart's id. A separate check should confirm that the address line reads in province, city, county order.